The quote formatter's rise/fall colour helper has a name that says it returns a resource ID. Every caller actually uses the result as a ready colour value. Rename it so the name matches what it returns, and update every caller, without changing any colours on screen.

Today `QuoteFormatter.getZdColorResId` takes a change value and picks the rise, fall or neutral colour from its sign. Callers pass it an int `signum()`, a float difference, or a literal such as 0, 1.f or -1.f. No caller resolves the result as a resource. The result goes straight into `setTextColor`, into a `ForegroundColorSpan`, or into `item.color`. So the "ResId" suffix is wrong, and it invites someone to wrap the value in a `getColor` lookup and get garbage. I considered keeping the old name and adding a comment, but the name is what misleads people, so I am renaming it to `getFixedZdColor` everywhere instead.

The method's behaviour stays the same, including the neutral colour for zero. Every existing call site keeps the argument it passes today. Callers pass both ints and floats, so every overload or numeric form the method accepts needs the new name. I also need to check that nothing outside these adapters, fragments and views still uses the old name. A test should pin the colour returned for positive, negative and zero inputs, so the rename provably leaves the colours unchanged.